The configuration cache has no way to read an integer setting. Callers that need a numeric provider setting, such as a count or a delay, have nothing to call and must go around the cache. It should hand back a sensible fallback when no configuration is loaded or the setting is missing.

ConfigurationCache holds the loaded Configuration in `this.configuration`, which may be null before anything is loaded, and wraps it with typed accessors. The nearby accessors return a fallback when the provider configures nothing. Integers have no such accessor. Configuration itself exposes `getInt(path)`, which throws `Configuration.ConfigNotFound` when the path is absent. So a caller would have to handle both the null configuration and the exception on its own.

I'll add `getInt(path, defaultValue)`. It reads from the configuration when one is present, swallows ConfigNotFound, and otherwise returns the default. A one-argument overload will default to 0, so most callers stay short. I'm catching only ConfigNotFound, so any other failure still surfaces rather than being hidden. Tests should cover three cases: a null configuration returns the default, a missing path returns the default (or 0 through the overload), and a present path returns its stored value. Other callers that need integer settings can then switch to this accessor, which probably means checking whether any already read integers some other way.